Cell holder creators in the order and cart UI, OrderLogisticsHolder's among them, implement `ViewHolderFactory2`. The factory contract should have one plainly named interface, `ViewHolderFactory`, so the "2" suffix stops suggesting a second, different contract that callers must choose between.

OrderLogisticsHolder's nested Creator implements `ViewHolderFactory2` from the hbhotplugui viewholder package and overrides `create(Context, ViewGroup)` to return a View. The sibling creators in OrderShopHolder, OrderTermHolder, OrderHeaderHolder, OrderProductHolder, OrderSummaryHolder, DividerHolder, CartBlankDividerHolder and the divider-line holders do the same. The number in the name does not say how the contract differs. The fix I want is to point every creator at `ViewHolderFactory`. Keeping `ViewHolderFactory2` as an alias or a subinterface would leave two names for one thing, so I'm not doing that.

For this file the change is only the import and the `implements` clause. The `create` override keeps its signature, on the assumption that `ViewHolderFactory` declares the same method. I still need to check that it does, and that nothing left behind, such as registration code or other holders, still references `ViewHolderFactory2`. A compile of the module is the real test. Beyond that, a check should confirm that each Creator still returns a view whose tag carries its holder.